The accessor for the logged-in user on the application object is called `getUser_2()`. The name is unclear and says nothing about what it returns, so callers such as the message-notice screen are hard to read. Every call site should use a name that says it returns the current account user. Behaviour must not change.

Right now `MessageNoticeActivity` calls `getApp().getUser_2()` three times. In `refreshData` it checks for null and shows the "未登录" toast, then returns. In two cached requests it passes `String.valueOf(...getUser_id())` as the cache key argument. The same accessor is spread across `BannerFragment`, `MainActivity`, `HomeFragment`, `ViolationVehicleFragment`, `DataFragment` and probably more places. The problem is only the name. The "_2" suffix hints that there is more than one user getter, and that invites confusion.

I'm renaming the accessor to `getAccountUser()` on the application class and updating every caller in the same change. Keeping `getUser_2()` as a deprecated alias would leave two names for one thing, so I'm not doing that. The setter `setUser` stays as it is. The null checks and cache keys have to stay exactly the same. In particular, the early return in `refreshData` has to keep guarding the later `getUser_id()` calls.

I still need to search for any remaining callers, including Kotlin files. A successful compile is the main check. A test could assert that `refreshData` with no user shows the toast and makes no request.